The launch test for the main navigation screen never checks Firebase Remote Config. When the app has no network, the minimum supported Android version must come from the in-app defaults. Without a test, a broken or missing default could ship unnoticed and misfire the update gate.

The test `startsFromTheLauncherIntentOnTheMainContainerWithFourTabs` launches the activity and asserts that the application is an `EtgApplication`. It then checks that the nav controller starts on `MainContainerScreen` and that the bottom navigation is shown. Nothing checks Remote Config. If the defaults stop being registered at startup, or the value changes silently, the test still passes. I want a guard right after launch: once the application exists, reading `VersionMinimumAndroid` through `Firebase.remoteConfig.getLong` should return 305.

I put the check in this existing launch test rather than a separate Remote Config test. That way it relies on the real application startup instead of a hand-built Firebase instance. The test runs offline, so no fetch overrides the value and the defaults are what come back; a short comment records that assumption. The only extra setup is importing the `Firebase` ktx entry point and `remoteConfig`. The assertion pins the exact default value of 305L, so changing the default means updating the test too.